Every time the component permission code syncs, saves or queries data in the background, it creates a brand-new executor that is never shut down. Frequent syncs or list queries therefore leave idle threads and executor objects piling up over the app's lifetime. Background work should share threads that are reused, while staying off the UI thread and keeping current behaviour.

Right now `saveData`, the method that writes `authList` through `ComponentAuthDao`, and `getList` each call `Executors.newSingleThreadExecutor().execute(...)`. Each call builds a fresh executor, runs one task and then drops the reference without calling `shutdown`. A single-thread executor's core thread does not time out, so each one probably stays alive until the process ends. Every sync or query leaks a thread. The fix is one executor held in a static final field on `ComponentAuth` and used by all three methods. I am choosing `Executors.newCachedThreadPool()` over a shared single-thread executor. Today every call runs on its own thread, so calls already overlap. A cached pool keeps that overlap and reuses threads that go idle, and its idle threads time out instead of building up. A shared single-thread executor would serialize the work. That could block `getList` callbacks behind a slow `saveData`, which is a change in behaviour I don't want to bring in here.

Ordering between a save and a later query is no more guaranteed than before. The comment in `saveData` already notes that callers cannot wait for it to finish, and I am leaving that as it is. The lambdas, the Room access through `AppDatabase.getInstance`, and the callbacks stay the same. A useful test calls `getList` and `saveData` many times and checks that the live thread count stays bounded while every callback still fires.